When several binders are open, with one stacked under another, tapping "Meet now" on the visible binder starts a call for every open binder, not just that one. Picking a member in a group binder has the same effect. The extra calls ring people the user never chose and can open a second call screen. "Meet now" and the member picker should only call from the binder currently on screen.

Today the Meet_now menu item and the member-picker dialog both post a START_CALL BinderEvent to the global BinderEventBus singleton. Every open BinderFragment's presenter probably listens on that bus. So a binder kept open under the current screen, such as "Pair" under "Team", also reacts and starts its own call. The event does not say which binder sent it, so the bus is the cause. I could tag the event with a binder id and filter it in each listener. But this fragment already holds its own presenter, so it is simpler to call it directly. Meet_now calls ConversationPresenter.startAudioCall(), and the picker calls startCallWithMember(others.get(which)).

For that, startCallWithMember has to go from private to package-private. The cast assumes the presenter is a ConversationPresenter, which I still need to check holds for every binder this fragment shows. I also need to check whether anything else still posts START_CALL. The test should open a two-member binder first, then Meet_now in the group binder and pick a member. It should assert that no meet is created for the other pair and that no second call screen starts.